On the track screens, tapping the online play button more than once, or leaving the screen while a stream is still loading, misbehaves. Each tap leaves the earlier players alive, so they can keep streaming or play over each other. A stream that finishes loading after the user has left the screen starts playing anyway, with no screen in front. The offline player has the same pile-up. What is wanted: only one online and one offline player at a time, and no online playback that begins after the screen is paused. The fix is needed on every track activity that shares this code.

Today, each tap on the online button calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online. The old instance is never released, and the `updater` runnable on `handler` may still be scheduled against it. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and `updater_offline`. So every rebuild leaks a native player, and the old one can go on producing sound. I want both prepare methods to first remove their updater callback and release any existing player before building the new one.

The second problem is timing. The online player prepares asynchronously, and onPrepared calls start() with no condition. onPause calls pause() on mediaPlayer_online after only a null check. If the stream is still preparing at that moment, the pause is made in a state MediaPlayer does not accept, and onPrepared then starts playback after the screen is gone. I could release the player in onPause instead, but that changes more of the lifecycle than I need. A simpler route is a boolean that records whether a start is still wanted. The click handler sets it right after building the player. onPrepared starts playback only if it is set, and clears it. onPause clears it and calls pause() only when isPlaying() is true. onPrepared still sets the total duration and calls updateSeekBar when it does not start, which is fine.

The click handler checks isPlaying() right after building a fresh player. That check now always sees a player that has not started yet. I am leaving the handler's flow as it is apart from setting the flag. The code after release and the updater runnables probably deserve a look later, to be sure nothing touches a released player through another path.

The same code is copied across many track activities, so every one of them needs the same edits. A test should tap the online button twice and confirm that only one player ends up playing. It should also pause the activity while the stream is preparing and confirm that no playback starts when preparation completes.